The binding classes use inconsistent, unclear field names for included layouts and views. The income detail binding calls its included empty-state layout `mViewLayoutEmpty`, which follows the prefix style of internal bound views and hides the fact that it is the empty layout. Related bindings have the same problem. The included layout should be referred to by a plain, descriptive name so that the bindings read consistently and are easier to maintain.

The income detail binding refers to its included empty layout as `mViewLayoutEmpty` in five places. `invalidateAll` invalidates it. `hasPendingBindings` returns true while it still has work. `setLifecycleOwner` forwards the owner to it. `executeBindings` sets its text from a string resource when the 0x2 flag is set, then runs `executeBindingsOn` on it. The `m` prefix is misleading, because it makes the field look like one of the generated `mboundView` fields rather than a named include. The field is probably declared in the parent `FragmentIncomeDetailBinding`, so that declaration and any layout id or fragment code that reads it probably need a look and the same rename. I am renaming to `emptyLayout` and changing nothing else. The dirty-flag checks, the order of calls, and the resource lookup all stay as they are. The neighbouring bindings are getting the same kind of rename, for example to `layoutEmpty`, `layoutEmptyTop`/`layoutEmptyBottom` and `bottomButton`, so each class ends up with a descriptive name.

Because this is only a rename, behaviour should not change. A test should check three things. A full `invalidateAll` followed by `executePendingBindings` still sets the empty-layout text. `hasPendingBindings` still reflects pending work in the child. The lifecycle owner still reaches the included binding.